The game scene tracks its phase, the round outcome and the last pressed play button as bare integers (0, 1, 4 and 5 for phases, -1 through 7 for outcomes, -1 through 6 for buttons). Only scattered comments say what each number means, so the betting, dealing and result logic is hard to read and easy to break when someone mixes up a code. I want every one of these checks and assignments to use the project's existing named constants for states, results and buttons. Gameplay, payouts and saved statistics must behave exactly as they do today.

Right now the scene keeps three int fields, gameState, gameResult and buttonPressed, and compares them against literals all over the file. A state of 1 means the player is betting, 4 means the player is expected to act, and 5 means a result is on screen. Results run from 0 (player won) to 7 (surrender), with -1 meaning no result yet. Buttons run from 0 (deal) to 5 (surrender), and onPlayButtonPressed even checks for a 6. The meaning lives in trailing comments such as "// betting" or "// draw", and in one comment in onPlayButtonPressed that lists the button codes. When a comment is missing, as with gameResult = 5 in checkBlackJack, the reader has to go and look it up.

The project already has a constants package. GameState, GameResult and GameButton probably hold these codes as static final ints: INITIALIZING_GAME, PLAYER_PLACING_BET, WAITING_USER_ACTION and ROUND_FINISHED for the phases; STILL_PLAYING, PLAYER_WON through PUSH, and SURRENDER for the results; NONE, DEAL through SURRENDER, and FACEBOOK for the buttons. Before I rely on them I still need to confirm that every value matches the literal it replaces. The whole point is that the behaviour does not change. If DEAL were not 0 or HIT were not 1, the button array indexing and the "for i = 1" loops that hide the action buttons would quietly break.

I'm keeping the fields as ints and not converting them to enums, even though enums would be tidier. The code uses button IDs as indexes into this.buttons, and showPlayButton takes an int. ButtonSprite receives the ID in its constructor and passes it back to onPlayButtonPressed(int). getHandResult returns an int, and sendResultPointToServer takes one. An enum would ripple into ButtonSprite and other callers for no real gain. Static final ints also work as case labels, so both switch statements on gameResult (the statistics update and the result-point calculation) can keep their shape.

The edge cases are mostly about keeping things identical. The empty "if FACEBOOK" block in onPlayButtonPressed does nothing today, and it should still do nothing afterwards. The -1 sentinels become STILL_PLAYING and NONE, and finishRound's "!= STILL_PLAYING" guard has to keep exactly the same meaning. The advice value of -1 in showMessageHint is a separate concept from these three, so I'll leave it as it is. The loops from index 1 that hide the action buttons also stay as plain indices. The existing trailing comments become redundant, but they do no harm.

Nothing outside this file needs editing, apart from adding the three imports. I should still take a look at Dealer, Player and ButtonSprite, since they probably pass or receive these same codes. If so, they keep working as long as the constant values match.

For tests, the important thing is the mapping itself. A test should assert the numeric value of each constant used here, so that nobody can later renumber one without noticing. Beyond that, I want scenario checks that the game still behaves the same. Deal should only be accepted while the player is betting, and hit, stand, double, split and surrender only while waiting for the player's action. A blackjack on both sides should record a push and leave the balance unchanged. A surrender should deduct half the bet. The won, lost, pushed and blackjack counters should each increase for the same outcomes as before.